The ad banner in MoreVideoAdapter loads its image through Glide, but the calls use unclear names (d_2, l, f under com.bumptech.glide.g) rather than Glide's public API. The code is hard to read and may not build against the published library. The banner should load and size exactly as it does now, using Glide's normal documented calls.

When an item has ad data with a non-empty jump URL, the adapter makes holder.ad visible. It then calls d_2.a(context).g().b(imgUrl).a(...) with an anonymous l<Bitmap> whose onResourceReady takes a Bitmap and an f<? super Bitmap>. The callback casts the ad view's layout params to LinearLayout.LayoutParams and sets the height from half the bitmap's pixel height through dip2px. The calls read like Glide's request chain. I take them to be with(context), asBitmap(), load(url) and into(target), and l and f to be SimpleTarget and Transition. What d_2.a means is unclear, and other call sites use d_2.c. Both probably mean Glide.with, so I treat them the same way.

I'll switch to SimpleTarget<Bitmap> rather than a target type that needs more overrides. Its onResourceReady has the same shape, so the callback body, the LinearLayout cast and the height math stay as they are. The other adapters and fragments that use the same chain get the same rewrite. Any remaining references to the old names still need a search. A test should check two things. A loaded bitmap sets holder.ad's height to dip2px of half its pixel height. An item with no ad data or an empty jump URL never starts the load.